The VPAID handshake check stops ads it should not. A creative reporting a version that is older in a major or minor piece, such as 1.9 against a supported 2.0, gets stopped. Only ads newer than our supported version should be stopped, and at most once.

Right now onHandshake walks the dot-separated pieces of the handshake version and compares each one with the matching piece of VPAID_VERSION, using 0 once VPAID_VERSION runs out of pieces. It stops the ad whenever any single piece is larger. That is not version ordering. With a supported major of 2, a creative reporting 1.9 trips the check on the minor piece even though it is older. It can also fire STOP_AD_JS several times if more than one piece is larger. The fix is ordinary lexicographic comparison: the first piece that differs decides. If that piece is larger, stop the ad, and either way stop looping. Because `return@forEach` inside `forEach` only skips to the next piece, I switch to a plain for loop so `break` works.

I also post the stop call through webView.post. The handshake callback probably arrives from the JavaScript bridge off the UI thread, and executeJavascript needs the WebView's thread. Other callers may need a look for the same problem. Edge cases remain. A handshake with more pieces than ours compares the extras against 0, so 2.0.1 counts as newer than 2.0. A non-numeric piece still throws from toInt, as it does today. Tests should show that an equal version, 1.9, and an older minor version do not stop the ad. They should also show that a newer major or a trailing extra piece stops it exactly once.